Named arguments at call sites in CommentPageLoader no longer match the parameter names they call. The calls to commentPage, trackActivity and catchDataErrorOptionalInto need to use those functions' current labels so the comment-paging module compiles again and reads consistently with the rest of the codebase.

CommentPageLoader builds the next-page request as one chain. It calls api.notes.commentPage with noteId and nextPageToken, moves the work onto impl.backgroundScheduler, maps through SaveCommentsTransaction, and then wires up impl.nextPageWorkingActivityIndicator and impl.nextPageErrorRelay. Three of its labels are stale: noteId, workingActivityIndicator and errorRelay. The parameters on those functions are probably named id, activityIndicator and errorAction now. The same kind of cleanup is happening in other services. One of them already passes errorAction to catchDataErrorOptionalInto, and another calls noteQueries.delete with id. A named argument that matches no parameter fails to compile, so this file has to follow.

I'll change only the labels. The values and the order stay as they are, and so does nextPageToken. I could drop the labels and pass the arguments by position, but the named form keeps the intent clear at each call site. The compiler is the real check here. Existing paging tests should still show that tracking and error routing reach the same indicator and relay.